Calling ScaffoldContent without arguments puts default content in the wrong top app bar slots. Title-style content ends up in the actions row and a placeholder sits where the navigation icon belongs. Each slot's default should match the slot it fills, so the bar looks right out of the box.

ScaffoldContent forwards topBar to the title slot, bottomBar to the navigation icon and content to the actions row, as its own comment says. Its defaults do not follow that mapping. topBar defaults to emptyContent(), so the title is blank. bottomBar defaults to TopAppBarPlaceholder(), so the navigation icon holds a placeholder. content defaults to titleBarContent(), so title content shows up among the actions. The defaults were probably written against the parameter names rather than the slots they feed.

I could simply reshuffle the three free functions. Instead I'm grouping per-slot defaults in one holder, TopAppBarContent, with titleDefault, navigationIconDefault and actionsDefault, so each name states its slot. actionsDefault is probably a RowScope extension declared inside the holder, which is why the call needs with(TopAppBarContent). Separately, ApolloTopAppBar's title gets a {} default like its other slots. I still need to check whether the old helper functions have other callers. A test should call ScaffoldContent() with no arguments and assert that each default renders in its own slot.